The settings view model's push opt-in is wired to an inline object that answers success immediately, so it never runs through `LeanplumNotificationRepository`. That class decides which unsubscribe channel change each choice means and maps Leanplum's REST reply into a `LeanplumResponseEntity`. None of that logic is exercised in the app component. The opt-in should go through that repository instead, backed by a Leanplum REST API that accepts every channel change and reports success. Registering and unregistering should still both succeed, but now through the same code path the product uses.

Today the component hands `SettingsViewModel` an anonymous `LeanplumNotificationsRepository`. Its `registerUserForNotifications` and `unregisterUserForNotifications` each return `flowOf(LeanplumResponseEntity(success = true))`. The argument is ignored, and its parameter is named `firebaseToken`, while the repository class calls it `userId`. `LeanplumNotificationRepository` is skipped completely. So is its choice of calling `removeUnsubscribeChannels` to register and `addUnsubscribeChannels` to unregister, with the "setUserAttributes" action and the "Push Notification" channel. The step that turns the API's reply into an entity is skipped as well. Anything wrong in that path stays hidden, because the view model only ever sees a ready-made entity.

The better seam is one level lower. I'll build `LeanplumNotificationRepository` itself and give it an object implementing `SubscriptionApi`. Both of its suspend methods return `LeanplumResponse(listOf(LeanplumResponseItem(success = true)))`. I could keep the `flowOf` object and just fix it up, but that keeps the repository out of the loop, which is the whole complaint. Putting a real HTTP client behind `SubscriptionApi` isn't wanted here either. The app ID and key in the repository are placeholders, and the goal is a predictable success. I'll type the val explicitly as `LeanplumNotificationsRepository` so `settingsViewModel()` keeps depending on the interface, not on the concrete class.

The reply goes through the repository's mapping, which now uses a `toLeanplumResponseEntity()` extension on the API response instead of the `LeanplumResponseMapper` object. I still need to look at how that extension reduces a list of `LeanplumResponseItem` to one entity. It might read the first item, or require all of them to succeed. Its behaviour on an empty list also needs checking. A single successful item should give `success = true` either way, but I want to confirm that. The imports change too: `LeanplumResponseEntity` and `flowOf` are no longer needed here, and the repository class, `SubscriptionApi`, `LeanplumResponse` and `LeanplumResponseItem` come in. The surrounding comment should describe the real wiring. Other users of the old mapper object probably need the same move to the extension function.

A test should pin down a few things. Opting in through `SettingsViewModel` should end in a successful entity, and so should opting out. A recording `SubscriptionApi` fake should show that register reaches `removeUnsubscribeChannels` and unregister reaches `addUnsubscribeChannels`. That fake should receive the user id as passed, "setUserAttributes" as the action, and "Push Notification" as the channel. A response with one item where `success = false` should map to an unsuccessful entity, so the mapping is checked and not just assumed.